The camera rotation lookup no longer fits the camera model. The model is now a single class describing one CAMERA_INFO row, with its channel slot and its alarm row. The rotation task still calls the old accessors for the address, user, flip value and alarm settings, and the old database call, so it falls out of step with the sibling tasks. It should keep building the same `get_camera_params.cgi` request from the camera's host, domain, port and credentials. It should also keep saving the camera's flip value to the ROTATION column.

Today `doInBackground` takes the `CameraInfo` passed in and reads its alarm settings. It builds the address from `getIp()`, appending `getDomain()` unless the address is direct or the domain is the manual-entry marker. It then adds the port and requests `/get_camera_params.cgi` with `getUser()` and the password. When `parseFlip` reports a value above zero, it writes `getRotation()` into CAMERA_INFO.ROTATION through `execute`. The model now exposes `getHost`, `getUserId`, `getFlipMode` and `getAlarmInfo` instead. `CameraInfoTask` and `AlarmUploadTask` are moving to the same names and to `executeStatement`, so this task has to follow.

I want a straight rename and nothing more. I could add old-style aliases such as `getIp` or `getRotation` to the model so this file stays as it is. That would leave two names for the same field, while the model documents host as URL1 and flip as the ROTATION value ("1", "2" or "3"). The URL composition, port handling, query shape and the `parseFlip(...) > 0` guard all stay as they are. Only the accessors and the database call change.

`isDirectAddress` now tests the host against an IPv4 pattern, so a DDNS host name never takes the direct branch. Whatever `parseFlip` does to store the parsed value still needs a look, probably through `setFlip`, so that `getFlipMode` returns the new value. A test should use a stub camera to pin the URL for an IPv4 host, a manual-entry domain, and a DDNS domain with a port. It should check that the user parameter comes from the user id. It should also confirm that the update statement carries the flip value keyed by camera name.